The packing strategies have helper methods that store a result in a local variable only to return it on the next line. This adds noise and can draw static-analysis warnings. Clean them up so each helper returns its value directly, with behaviour unchanged.

In AutoSizePacker, growDimension declares a final alignedSize and assigns it in one of two branches. Under SizeConstraint.POWER_OF_TWO it gets currentValue * 2. Otherwise it gets MathUtils.alignUp(currentValue, 3). The method then returns it. placeSprite puts the result of bin.place(...) into point and returns point straight away. MultiBinPacker has the same placeSprite. Neither temporary does anything: there is no logging, no check and no reuse. They are simply redundant locals of the kind linters flag.

I'll return from each branch of growDimension and return bin.place(...) directly in both placeSprite methods. I'm keeping the if/else rather than using a ternary, so the two sizing rules still read clearly. Behaviour has to stay identical. The doubling and the alignUp call with 3 are unchanged, and placeSprite still lets PackingException propagate from bin.place. No new tests are needed. The existing packer tests should pass unchanged, and a quick scan for the same pattern in the other strategies is worthwhile.